The player-state fields are named in ways that have nothing to do with what they hold. The gold balance is called `voidCount`, race is `eatenCount`, the organization name is `serverAddress`, spouse id is `foodStock`, and the spell and skill tables are generic "buffers". Anyone reading the packet handler or the info screens has to work out the real meaning from how each value is displayed, and that is how mistakes creep in. I want every player-state field, and every place that reads or writes one, to use a name that says what the value is. Protocol behaviour must not change.

The packet dispatcher fills the shared game state from two kinds of server message. One is a small partial update. Op 0, 1 and 2 each refill one of three preallocated byte arrays, and a string with type 1 overwrites a single text field. The other is the full player-info packet, which reads a long fixed sequence of UTF strings, single bytes, var-ints, a 9-byte array, three loops over the existing arrays, and a var-int table sized by a signed byte count. The reading is correct. The destinations are not: the names they land in describe some other concept.

The screens show what each value really is. ItemScreen labels `eatenCount` as race, `resourceRate` as country, `hunger` as job and `energy` as gender. It shows `serverAddress` as the organization, `distance` as experience, and `jumpHeight`/`lifeCount` as current and maximum HP. It treats `foodStock == 0` as having no spouse, and it lists `viewBuffer` against spell names and `longBuffer` against skill names. GameMenuScreen checks `voidCount` against the 1000 and 100000 fees, which makes it gold, and it branches on `powerLevel` 3 and 4 as organization types. With that mapping in hand I can rename every field in GameState to its meaning: gold, race, country, job, gender, level, title, homeCity, birthplace, homeCell, homeSlots, orgType, orgId, orgName, languages, spouse fields, hp, maxHp, exp, taskStatus, taskText, atSea, port, posX, posY, sailors, supplies, cannons, plus attributes, spellLevels and skillFlags for the three arrays. I considered keeping the old names and adding comments or wrapper accessors, but that keeps two vocabularies alive and leaves the misleading names as the real API. A straight rename is cleaner.

The main risk is accidentally reordering or retyping a read, because every later field depends on the bytes before it. I keep each statement in place and change only its target. `languages` stays a freshly allocated 9-byte array, since the fields after it depend on that width. `port` stays an int field filled from a single byte. The loops keep their byte counters, and the cannon count stays a signed byte. The three arrays keep their lengths of 6, 19 and 33 in GameState. The loop order in the full packet also stays attributes, then hp/maxHp/exp, then skill flags, then spell levels. That order differs from the partial-update op numbering, so I must map op 0 to attributes, op 1 to spellLevels and op 2 to skillFlags. Crossing 1 and 2 would compile cleanly and silently corrupt both tables. The initial -1 on `taskStatus` must also carry over.

Beyond this file, GameState itself changes. ItemScreen and GameMenuScreen need every reference updated, including the contact's `turnCount`, which becomes playerId in the person-info request. The old `intBonus` gets a meaningful name as well. Other readers of these fields probably exist in screens I haven't touched yet, so I'll lean on the compiler to find every stale reference rather than on text search alone.

I'll leave behaviour questions, such as the byte loop counters capping array length, for separate work. Mixing them into a rename would make it much harder to verify that nothing changed.

A test should feed a recorded full player-info packet through the dispatcher and check that each named field holds the expected value. It should also send partial updates for ops 0, 1 and 2 and confirm that the matching array, and only that array, changes. Finally, it should check that a type-1 string update lands in the task text.